The confirm step of the profile upgrade flow is built against helpers and names that no longer match the rest of the project. The multipart request body for the card image is made through wrapper classes from an httpclient package. The step observes a view-model field and uses a confirm callback that the rest of the upgrade flow no longer uses consistently. The confirm screen should build and behave like the other steps, using the standard HTTP library types and the shared view-model state.

Right now ConfirmFragment imports MediaTypes, RequestBody and RequestBodies from an httpclient package. It builds the image upload body with RequestBodies.create(MediaTypes.parse("multipart/form-data"), byteArray). The calls go through Retrofit (ApiClientProvider and APIInterface), and Retrofit expects okhttp3 request bodies. So the simplest consistent choice is okhttp3.MediaType and okhttp3.RequestBody.create directly, with the same media type string and the same byte array. I'll keep the two-argument create(MediaType, byte[]) form. That leaves the compress, recycle and DropHeader steps unchanged.

The fragment also observes viewModel.entityInfo with ProfileObserver index 0. In ProfileUpgradeViewModel the state the confirm step reacts to is probably upgradeStatus, so index 0 should observe that. The confirmProfilerUpgrade call should enqueue ProfileConfirmCallback, still given the view model, in place of ConfirmUpgradeCallback. I still need to check that ProfileConfirmCallback posts its result to the same LiveData that observer 0 now watches. Otherwise the confirm result would never reach the screen. The observers for cardInfo, frontImagePath and backImagePath stay as they are.

Other parts of the flow are moving from the odd f(...) setter to LiveData.postValue on cardInfo, frontImagePath, backImagePath and selfiePath, so this screen has to fit that. A test should check two things. Confirming with a selected image sends a multipart/form-data body holding the compressed bytes. A confirm response updates upgradeStatus, and the observer at index 0 reacts to it.